In the interstitial ad loader, the local variable that holds the TPInterstitial is named mATInterstitial. The leading "m" suggests a member field, and the "AT" part does not match the TP SDK class it holds. This is misleading to readers. The variable should have a clear local name that says what it holds, without changing behaviour.

In Interstitial.loadAD, a TPInterstitial is built from m_activity and adData.ad_code_id. The code then attaches an InterstitialAdListener, calls loadAd(), and stores the object in m_mapAdView under the ad code id. The variable is called mATInterstitial. That name reads like a field because of the m prefix, and the "AT" part is unclear next to the TP class. The Splash and RewardVideo loaders have the same problem, and there the name is even more wrong, since they hold a TPSplash and a TPReward.

I am renaming the local to tpInterstitial, which fits the TP type it holds. I will do the same in the sibling classes with tpSplash and tpReward, so all three read the same way. This is only a local rename, so nothing outside the method refers to it. The listener body, the loadAd call and the map insertion stay as they are. A test should check that loadAD still returns 0 and puts the instance into m_mapAdView under ad_code_id.